The Robolectric tests that drive view models through a user flow each wait for state or side effects in their own way. The welfare test keeps a private polling helper that runs the main looper, while the download tests (cache list, caching episode detail, download flow) rely on a different wait. View models post state and effects on the main looper, so a wait that does not drain it can stall or time out. All these tests should share one wait that drains the main looper, so behaviour is consistent and the copy in the welfare test can go.

WelfareJobsTest has a private `await` that loops for up to 30 seconds. Each pass calls `ShadowLooper.idleMainLooper()`, returns the first non-null value from `read`, and otherwise sleeps 20 ms. Its comment names the reason: view models post state and effects to the main looper. The download-package tests, including CachingEpisodeDetailViewModelTest, call an `await` that comes from somewhere else. It probably does not idle the looper the same way, or at least is not guaranteed to. Waits such as the episode showing RESUME, the episode list emptying, or the retry-confirm effect arriving all depend on main-looper work running. A wait that only polls could hang until timeout or pass by chance.

I want a single shared helper next to the other backend stubs (`BackendServer`, `startApp`), in the `stubs.backend` package, carrying the welfare test's looper-idling loop. Every flow test then imports it. I could copy the private helper into each test class instead, but that repeats the same timing logic in several places and lets the copies drift. Keeping the name distinct from the existing `await` keeps imports unambiguous and makes clear at each call site that the main looper is being driven. The rest of the welfare file keeps its `record` helper and `Dispatchers.Unconfined` collection. Only the waiting changes, and the `ShadowLooper` import goes because nothing else there uses it.

The call sites keep their exact predicates. One example is `if (shown(waiting) == null) Unit else null`, which waits for an item to disappear. Another is `takeIf` on the state, which waits for a condition such as editing mode, a selection, or an empty list. The non-null return value is still what the assertions and later dispatches use. Other files probably call the old `await` as well and need the same switch, so I still need to check them. The proof is that these tests reach their final DAO and coin assertions without timing out.